The header of the error-report PDF copies `typeFichier`, `exercice` and `matricule` into extra final locals with capitalised names, only to build one paragraph. I'd like that redundant indirection gone so the header code is easier to read. The PDF text must stay exactly the same.

In `ErreursToPDF`, the block that builds the header declares three final Strings, `FileType`, `Exercice` and `MatriculeFiscal`. Each is assigned straight from `typeFichier`, `exercice` and `matricule`, and each is read exactly once, when the `AutreInfos` paragraph is concatenated. They add nothing. They look like fields or types because of the capital letters, and they make a reader wonder whether the values are transformed somewhere. I'll inline the original variables into the concatenation and drop the declarations. The literal pieces "\nAnnexe : ", "\nAnnee: ", "\nMatricule Fiscal: " and the trailing "\n\n" stay the same, as do `FONT[3]` and the centre alignment, so the rendered text cannot change.

One thing I still need to check is whether those locals were `final` so that an anonymous class or lambda could capture them. If nothing in that block captures them, removing them is safe. If null values come in, they still concatenate as "null", exactly as before. This is the same cleanup of dead or redundant locals being done elsewhere in the project, for example `cet__in` in `VerifDate` and the unused `i` in `BPSTester`. A test could generate a report for known inputs and check that the extracted header text matches.